The playlist manager and the audio screens are full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode. The default maximum playlist age is written as raw millisecond arithmetic, and each file writes it a different way: 86400000L, 24*60*60*1000, 600000 * 144. Readers have to do the sums to see that these all mean one day. Replace these with the platform's named constants so the intent is obvious, without changing any behaviour.

In this playlist manager, both setStatus and the static readStatus call getSharedPreferences(PM_PREF_KEY, 0), and the literal 0 happens to equal Context.MODE_PRIVATE. The load path reads PM_EXTRA_MAX_AGE with a fallback of 86400000L, which is one day in milliseconds but gives no hint of that. The sibling PlaylistManager and the activities express the same day-long default with different arithmetic, so a reader comparing them has to recompute each value to confirm they agree. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS from android.text.format. DateUtils ships with the framework, so it adds no dependency. I prefer it to a local constant such as a one-day field, which one sibling already has in DEFAULT_MAX_AGE_MILLISECS. Every file can then point at the same platform definition instead of each owning its own copy.

Behaviour must stay identical. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so the preference file and the stored status values are unchanged. Existing saved states keep reading correctly. The same sweep touches the other PlaylistManager and the activity classes, for example NO_POSITION, View.NO_ID, Menu.NONE and VERSION_CODES.M, and I should probably check the files not yet looked at for the same kind of literals. No new test logic is needed. At most, a check that an intent without PM_EXTRA_MAX_AGE still gets a one-day max age, and that readStatus still returns a status previously written by setStatus.